The measure module picks its menu items and palette buttons by comparing the group number against raw integers: 2 for the Edit menu, 9 for the Window menu, 7 for the measurement palette. The comments repeat those numbers. Nothing in the code says which menu or palette each number means, so a reader has to look elsewhere to find out. If the numbering ever changes, this module would quietly put its items in the wrong place. The wanted outcome is that the module names each group by its meaning, and that the behavior stays exactly the same.

Right now createMenuItem in HMeasureModule switches on the group argument with bare case labels. Case 2 builds the single "copy measurements" item, and case 9 builds the JCheckBoxMenuItem that is stored in menuWindow and toggles the window. createPaletteButton has one case, 7, which builds the six measurement toggle buttons. Any other group returns null. The javadoc, the comment in update(), and the comment on the menuWindow field all repeat these numbers. The only way to know that 2 means Edit or 9 means Window is to know how the application numbers its groups, and that coupling is the problem.

The application class, HApplication, is the natural owner of the group identities, so I'll refer to HApplication.EDIT_GROUP, WINDOW_GROUP and MEASUREMENT_GROUP in the switch labels. Defining private constants inside this module would keep the duplication, because every other module (selection, edit, capture, network, print) uses the same numbering and gets the same treatment in terms of the HApplication names. For the names to work as case labels, they must be compile-time int constants, static final and initialised with constant expressions. Their values must equal 2, 9 and 7, so nothing moves. I still need to check that HApplication declares them that way and that the values match the numbers the menus and palettes are actually built with.

The edge cases stay as they are. Groups that don't match still return null. update() still calls menuWindow.setSelected, so it still depends on createMenuItem having been called for the Window group first. I'll reword the comments so they name the groups instead of the numbers. A test should check three things: createMenuItem(HApplication.EDIT_GROUP) returns one item, createMenuItem(HApplication.WINDOW_GROUP) returns one checkbox and assigns menuWindow, and createPaletteButton(HApplication.MEASUREMENT_GROUP) returns six buttons, with null for some other group. Asserting that the constants equal 2, 9 and 7 would pin down that behavior is unchanged.